The comments in the Iris shadow-pass mixin call the replayed geometry the cursor block's "proxies", but elsewhere these objects are called "copies". The wording should match so readers don't suspect a second concept or hunt for a proxy mechanism that doesn't exist.

IrisShadowBufferMixin hooks the end of renderEntities and calls Shadows.replay with the pose stack, the camera coordinates and LookPass.shadow(submitNodeStorage). That passes the shadow pass's node storage, so the same geometry is drawn into the shadow render. The code works. The problem is only in the wording: the class Javadoc says the mixin "fills the cursor block's proxies," and the inline comment says the shadow node storage "puts the proxies" into the shadow render. The name I want these comments to use is "copies," and I should check that the rest of the project uses that name too.

I'll keep this to wording. I'll rephrase the Javadoc summary as drawing the copies in the shadow pass too, and change "proxies" to "copies" in the inline comment. The rest of the Javadoc and the replay call stay exactly as they are, so behavior doesn't change and there is nothing new to test. It's still worth grepping the rest of the project for leftover uses of "proxies" in this sense.